ResultCallback is being turned into a generic type, so every place that uses it as a raw, unparameterized type stops compiling. The callers across sections, factories, actions and presenters need to state the type argument, so the project builds again and behaves as before.

Right now ExpansionHabitatsSection uses ResultCallback without a type argument in three places: the private constructor's castleClickCallback, the onCastleClick parameter of the create factory, and the castleClickedCallback parameter of notifyCastleClicked. Once ResultCallback takes a type parameter, Kotlin rejects the bare name. The other affected classes have the same problem, so the fix is mechanical and has to be done everywhere the type appears. That includes overrides such as TokenManager.requestToken and the successAction and failureAction properties in the upgrade actions, which must match their supertypes.

I could choose a precise type argument for each site, for example a pair type here, since the comment says the callback receives the map coordinates as Pair(mapX, mapY). That would mean checking what every call site actually passes, and it could break Java callers. Using Any? keeps the current untyped behaviour exactly and leaves tightening for later. Nothing at runtime changes, so compiling is the real test, along with checking that the castle-click callback still gets its Pair.